InfoActivity refers to the directory chooser activity by its fully qualified name in two places. In a third place it uses the short class name. These references should be consistent, and the short form should be used everywhere. This is part of a wider tidy-up that removes needless verbosity and redundant code across the app. It makes the code easier to read and should not change behaviour.

In InfoActivity, the folder-row click listener builds its Intent with net.rdrei.android.dirchooser.DirectoryChooserActivity.class. The onActivityResult branch for FOLDER_ACTIVITY_REQUEST_CODE compares resultCode against the fully qualified RESULT_CODE_DIR_SELECTED. The very next line already reads DirectoryChooserActivity.RESULT_SELECTED_DIR by its short name. The short name therefore already resolves in this file, probably through an import, so the qualified spellings are just noise. I switch both to the short name.

This is purely textual. The referenced class, the extras passed ("start_dir"), and the result handling all stay the same. I should make sure no other class named DirectoryChooserActivity is in scope, which would make the short name ambiguous. The unchanged line compiling implies the name already resolves as intended. Other files in the same cleanup drop redundant casts and a needless final copy of an array, and those are likewise behaviour-neutral. A test is hardly needed. A build plus a manual check that picking a folder still updates currentFolder and the "folder" preference is enough.